When fetching the auth token for the check-metrics request fails (the operation is cancelled, the authenticator errors, or there is an I/O problem), the error is only printed. The request is then sent with a null X-Auth-Token header. Such failures should reach the request's error listener as an auth failure that keeps the underlying cause, so callers can react to them.

Right now getAuthToken catches OperationCanceledException, AuthenticatorException and IOException and calls printStackTrace on each. The method then returns normally with mAuthToken unchanged. getHeaders calls it only when mAuthToken is null and swallows any VolleyError the same way. So a failed lookup produces a request whose X-Auth-Token value is null, and the caller never learns why. The fix is to wrap each of the three exceptions in an AuthFailureError with the message and the original exception as cause, and throw it. getHeaders then has to declare throws AuthFailureError and rethrow it instead of printing.

AuthFailureError is a subclass of VolleyError. The existing catch of VolleyError would therefore swallow it, so it needs a dedicated catch placed before that one. I keep the VolleyError catch for anything else the lookup might raise, and I leave the existing path that already throws the passed-in error untouched. The comments describing the old print-only behaviour need updating. A test should make each of the three exceptions come out of the account lookup. It should then check that getHeaders throws AuthFailureError with that exception as the cause, rather than returning headers with a null token.